The shared localization helper is being renamed across the codebase, and the old class name will no longer exist. The rule selection dialog still calls the helper under its old name, both to find the parent window for its confirm dialog and to look up every label it shows. Once the rename lands, the dialog will not compile. It needs to follow the rename so the project builds again. Its behaviour must stay exactly as it is: the same heading, the same checkbox labels, the same sentence casing on the group headings, and the same OK/Cancel handling.

The dialog builds a tree of checkboxes inside a scroll pane and shows it with JOptionPane.showConfirmDialog. It finds the parent component with Localizer.parentOf(gc) and calls Localizer.localize for every visible string. That covers the root node, the flags leaf with its two checkboxes for matching fields and methods, and the edges, strings, roots and names leaves, each keyed from MESSAGE_KEYS. Several of these calls pass CaseMode.Sentence and some do not. All of it goes through one static utility class.

That utility is being renamed to Strings throughout the project. The reporters are moving their writeLine headings to Strings.localize, and ContentParent uses Strings.createFrame, Strings.localize and a Strings[] array from Clause.localizers(). When Localizer is gone, every reference in this dialog is a compile error. Nothing here is a logic fault. The code just has to use the new name.

The plain fix is to replace each Localizer reference with Strings and keep the arguments, MESSAGE_KEYS indices and CaseMode values exactly as they are. I could add a thin deprecated Localizer class that forwards to Strings so untouched callers keep compiling. But the other files already use the new name directly, so a shim would leave two names for one thing and postpone the cleanup. A local wrapper method in the dialog would also hide where strings come from, for no gain. Calling the new name directly matches the rest of the change.

I need to be careful that the rename stays mechanical. Each call keeps its CaseMode argument, or its lack of one. The root label and the two checkbox labels have no CaseMode, and the group headings pass CaseMode.Sentence. Changing that would alter the visible casing. parentOf has to resolve the same parent from the GraphicsConfiguration so the dialog still opens on the right screen. The branching stays the same, and empty collections still skip their leaves, including the checks on getClassNames, getRoots and Names.isRegistered. Other renames in this change touch the reporters and ContentParent, such as Group to Section and CommentCheck to TreeItem. I should check whether this file uses any of those types. TreeNode3 and Edge appear here, and it is probably worth confirming they are not part of the rename. I also need to look at the imports. If Localizer is imported explicitly, that import has to change too. If it sits in the same package, the bare name just resolves.

Beyond this file, every remaining use of Localizer in the project still needs a look. That includes static imports and any reflective or string-based lookup of the class name. A project-wide search for the old identifier after the edit should come back empty, and a clean build is the main check.

For tests, the most useful one builds the panel with a known rules object and an accessor that has layout entries, class names, roots and a registered type name. It then checks that the tree contains each expected leaf, with labels equal to what Strings.localize returns for the matching keys and case modes. It should also check that the primary and secondary boxes start out matching rules.isMatchingFields() and rules.isMatchingMethods(). A second case with empty collections should confirm that the optional leaves are left out. The confirm flow itself can stay a manual check, making sure OK still sets confirmed and Cancel does not.